The Robolectric test classes start the app through AppRun, but nothing shuts it down after each test. State from one test (activity, listeners, background work such as the demonstration mode) can then carry into the next one. Every test should begin clean and not depend on test order.

Right now EventsTest and the other suites call AppRun.start(...) to get a MainActivity and exercise it, and nothing tears it down between tests. Anything the app sets up, such as Firestore listeners or a running demonstration, probably lives on into the next test in the same JVM. That can make results depend on the order the tests run in. AppRun already has a close() entry point, or will gain one alongside this work; I still need to check what it releases.

The simplest fix is a JUnit @After method, closeApp(), in each test class, calling AppRun.close(). This means importing org.junit.After. I could use a shared base class or a rule instead, but the classes have no common parent today, so the same short method goes into EventsTest, StartTest, MasterTest, DrawerTest and the rest. close() must be harmless when a test never started the app. A good check is that the suites still pass whether they run alone or together, in any order.